When a player signs in on a device, the app keeps whatever points, coins and name it already holds locally. Their record stored under players/<key>, which may hold far more progress, is ignored. After a sign-in, the stored record should be brought back into the local prefs whenever it holds more points, so returning players do not lose progress.

Today MainActivity starts up and runs mainLaunchJob, and MainViewModel can load top users and push an update to the player's rating. Nothing reads the stored record back after a login. So a player whose local user_xp is 10 stays at 10, even though players/<key> says 250 points and 70 coins. Coming in from the login screen is already flagged with the "is_from_log_in" extra. I will check for that in onCreate, but only when savedInstanceState is null, so a rotation or recreation does not trigger another restore. Then I call a new view-model method that takes appPrefs.firebaseUserKey and launches SubmitRatingTask with its third argument set to false. I still need to check what that flag means inside SubmitRatingTask. The intent is that the task compares the remote points with the local ones and pulls the remote record down when it has more, rather than uploading. It is better to reuse that task than to write a separate read path, because the comparison and the writes to prefs already live there. If there is no key, nothing happens.

The test seeds prefs with key "rec-restore", 10 xp and 5 coins. It puts a remote record of Ria with 250 points and 70 coins, then builds MainActivity with the login extra. The write is asynchronous, so the test polls while idling the main looper. It then asserts that user_xp, user_coins and user_name match the remote record.